When the Ultra Automation project page is reached by a posted form rather than a link, there is no query string, so the stored return URL ends in "?null" and does not reopen the right project. The return URL should always point back to the same project.

Right now getRequestUrl appends request.getQueryString() to "/secure/UltraAutomation.jspa?" without checking it. For a GET such as "projectKey=ABC" that is correct. For a posted form the parameters are in the body, getQueryString() returns null, and string concatenation turns that into the literal "null". The stored return URL then carries no project key, so going back lands on the page without its project.

When the query string is null I'll fall back to "projectKey=" plus getProjectKey(). That getter is inherited from AbstractProjectAction, and it probably reflects the key that was posted. I'm keeping the query string whenever it exists so any extra parameters still survive. I won't try to rebuild a query from the request parameter map, because one key is all that's needed to reopen the page. The comment needs to cover the fallback too.

I should check what getProjectKey() returns when no key was submitted. A test should pin down two cases. A GET with "projectKey=ABC" should give back the same URL. A request with a null query string and project key ABC should give "/secure/UltraAutomation.jspa?projectKey=ABC".